The auto-scan test in DvbManagerTest is flaky. It waits a fixed 500 ms after starting the scan over two channels, but on a slow or busy machine the scan may not have finished by then, so the event assertion fails. The test should wait for the scan to actually finish, with a reasonable upper bound, so it stops failing intermittently.

Right now the test registers mScanListener, calls startAutoScan on two channels taken from the default country list, and then sleeps once with idle(500). After that it asserts that mEvents equals the full sequence, ending with "ended false". Scan progress comes in asynchronously, so that single fixed wait is the weak point. When the scan runs slowly, mEvents is still incomplete at assertion time and the test fails, even though nothing is wrong with the scan.

Making the sleep longer would slow every run, and it still would not be a guarantee. Instead I will poll: call idle(500) in a loop until some event in mEvents starts with "ended", and stop after 20 iterations, which gives about 10 s at most. The exact-list assertion stays as it is. A timeout still fails clearly, with a partial list, and an early "ended" still shows up as a mismatch. mEvents is probably filled from another thread, so it is worth checking that streaming over it while it is being written is safe.